CacheRequest names its fields `title` and `name`. The first actually holds the target URL, and the second holds the request method. Readers of TransferQueue have to be told this in comments, and the names invite misuse. The fields and constructor parameters should say what they carry, keeping the same behaviour.

Right now CacheRequest stores `title` and `name`, and these are passed straight through to the transport. In TransferQueue, `current.name` goes into the argument position where the method belongs. `current.title` is used as the target address in send mode. It is also compared against the connection address to decide whether a request is a fetch or a send. A comment even has to explain that the "title" is the address. Renaming the fields to `url` and `method` makes those call sites read correctly without the explanation.

This is a pure rename. The constructor keeps its parameter order (parent, id, meta, then the two strings, headers, body, params), so positional callers compile unchanged. Any code that reads `.title` or `.name` on a CacheRequest has to move to the new names. TransferQueue is one such place. Other constructors or readers elsewhere in the project probably exist and still need a check. Because behaviour does not change, the existing tests should be enough. A small check could confirm the fetch-versus-send decision still keys on the url matching the connection address.